The viewer test for PDFs only checks the page counter and the page-to-page moves. It never checks that a page is actually drawn, so a blank or broken page render would go unnoticed. The test should confirm the first page shows an image. The test PDFs should also hold some text, so the fixtures look more like real documents.

Right now the pagesAndShare test opens a three-page PDF through ViewPDFActivity. It checks that pageIndexText reads "1 / 3", moves pdfViewer to item 2 and checks for "3 / 3". None of that needs the page bitmap to exist, so a renderer that fails quietly would still pass. The least I can add is a check that the first child of pdfViewer is an ImageView with a non-null drawable. I cast getChildAt(0) to ImageView and use assertNotNull. That depends on the pager having laid out its first page by the time the activity is built, and on its pages being ImageViews. Both are worth confirming in the adapter.

I only check that the drawable exists, not its pixels. Matching pixel content under Robolectric would probably be fragile. The TestPdfs fixtures hold only a JPEG on each page. I'll put a Paragraph such as "Page N of the report" before each image, so the pages mix text and images the way real inputs do.